The older short-novel reader's view model does not compile against the current project layout. It still imports the event bus, toast, log, JSON and Rx helpers from a shared base library that has moved to the common module. It also imports the short-novel data model from a data module, and the charge-info, novel and progress beans from an old package. Its lock-info and save steps also return raw SingleSource values, which leave the Rx chains untyped. The screen should build and behave as before against the relocated classes, with typed chain steps.

Right now ReadShortViewModel pulls EventBus, EventMessage, ToastUtils, LogUtils, ObservableTransformers and JsonUtils from com.reader.base, and ReadShortModel from com.reader.data.model.read. ReadShortChargeInfo, ShortNovelBean and ShortReadProgress come from com.alsano.reader.read.bean. The helpers now live under com.alsano.common.bus and com.alsano.common.utils. The three beans live under com.mibetro.reader.read.model.bean. The short-novel model is being rebuilt in Kotlin under com.alsano.reader.read.model, backed by the reader services and a cache file, so the view model has to point there. The other beans in this file, BookLockInfo, ReadBookDetailBean, ReadCollectionBookBean and ReadRecordBean, keep their com.alsano.reader.read.bean package, and I leave those imports alone. ReaderViewModel and the charge dialog get the same repointing.

Two helpers, applyBookLockInfo and clearContentPayAndSave, return a raw SingleSource. With the model now in Kotlin, getReadShortChargeInfo is typed as Single<ReadShortChargeInfo>, so applyBookLockInfo can declare SingleSource<ReadShortChargeInfo>. The save call in clearContentPayAndSave probably yields a Long, such as a row id or count, and I still need to check that in the model. I could cast at each flatMap call site instead, but typing the helpers keeps the casts in one place and lets the downstream consumers see real types. I only change the generic parameters. The bodies stay the same: applyBookLockInfo still calls setValue, and clearContentPayAndSave still casts every element to ShortNovelBean.

The doc comment already warns that setValue needs the main thread, so getBookLockInfo must still emit there after the model moves; I need to confirm the new model's schedulers. The flatMap declarations calling these helpers may need matching generic types. A compile check plus a test would pin this down: the lock info should reach its LiveData, charge info should follow, and clearing nextContentPay should save the list and emit the expected value.